The Bluetooth SCO code keeps the context used to request the headset profile proxy in a holder class whose name gives no hint of its purpose. It is easily confused with the other context holder next to it. The class should get a name that says what it holds, with no change in behaviour, so the headset wiring is easier to read and maintain.

Right now BluetoothScoController keeps two context holders side by side. headsetSource is a ContextHolder and deviceSource is a ContextHolder2. ContextHolder2 only stores a Context without a null check, and that context ends up in getProfileProxy when ActionDispatcher builds the headset flowable. The trailing "2" says nothing about its role, which makes the controller, HeadsetStateFlow and ActionDispatcher harder to follow. I'm renaming the class to DeviceContextHolder to match the field name deviceSource. I'm not merging it into ContextHolder, because that would mix two distinct holders and change the types that callers depend on.

The class body stays the same: the constructor still assigns the context as given. Each reference has to be updated, including the field type and constructor parameter in BluetoothScoController, the local in HeadsetStateFlow, and the cast in ActionDispatcher. That cast is no riskier than the others, because a stale type there fails at compile time. Other files that build the controller probably need updating too, and I still need to check them. A test should confirm that the headset flowable still gets its profile proxy with the stored context.